The unit management panels (com.elrefen.app.management) and the setup and map screens reach the game controller under names it does not provide. The panels stage restores, cargo enhancements, defenses, offenses, pillage and disband actions, and then commit or end a selection. The screens load, read the event log and apply alterations. None of this compiles against the controller interface today. Every controller implementation should answer to these names and behave exactly as the existing operations do, without a second implementation to keep in step.

The controller interface already has the real operations: rollback, getEventLog and apply(Alter) for the screens, and flush, pillage, revampDrop, revampUnit, revampField, revampEntry and disband for unit actions. The callers use different names. PieceActionHandler calls selectPiece and then endSelection, and PieceManagePanel calls stageRevamp and stageRevampOutpost before commit. So the controller needs to answer to those names. The operations themselves do not need to change.

I'll add default methods on the interface that forward to the existing operations. That way every implementation picks them up and the behaviour stays in one place. I could rename all the call sites or wrap the controller in an adapter. But the panels and screens are spread across packages and already written against these names. A wrapper would also need threading through getGameController, while defaults need no wiring. Several names map to the same target. selectPiece, select and stageRevamp all mean revampField. setRevampUnit and stageRevampOutpost mean revampUnit. setDefendUnit and stageDefend mean revampDrop. apply and endSelection both flush. apply() sits beside apply(Alter) as an overload, which is fine because the argument counts differ. handleAlter has to keep the TaskException that apply(Alter) throws. commit is used by the panel, and I still need to check whether it already exists on the interface.

Tests should use a recording controller and check that each name reaches exactly its target with the same unit. For example, stageEnhance should go to revampEntry and stageDisband to disband. They should also check that selectPiece followed by endSelection stages the field revamp before the flush, since the handler depends on that order before it issues REVAMP.